The client code checks Android API levels and biometric authenticator and result values with bare numbers such as 23, 24, 30, 15 and 32768. These are hard to read and easy to get wrong. The checks should use the platform's named constants instead, and behave exactly as they do today.

In this file, the loop that keeps asking the user to set a device lock picks its check with a raw version test. On SDK 23 or higher it asks KeyguardManager.isDeviceSecure(); below that it falls back to isKeyguardSecure(). While the check fails, it invokes the LocalAuthFallbackDelegate through crypto.worker.invokeAndWait. Here 23 is Android M, so I replace it with Build.VERSION_CODES.M. The comparison and both branches stay as they are.

This is one piece of a wider cleanup. Elsewhere 24 becomes VERSION_CODES.N and 30 becomes VERSION_CODES.R. The authenticator values 15 and 32768 become BIOMETRIC_STRONG and DEVICE_CREDENTIAL. The result codes 0, 1, 11 and 12 become the named BiometricManager constants. That needs androidx.biometric.BiometricManager imported where it is missing. The named constants resolve to the same integers, so nothing should behave differently. There is no new logic, so a new test adds little; an existing test on the device-lock prompt probably already covers the branch.